The gifts fragment's cached composable lambda is typed and built through an unclear class, `h3.g_2`, so it is hard to tell what it is. It should be expressed through the standard Compose runtime lambda type and factory. It should match the other fragments' singletons, with the same key, tracking flag and dispatcher index.

Right now `ComposableSingletons$GiftsFragmentKt.lambda1` is a `g_2` constructed directly from a `ComposableLambdaDispatcher(26)`, the flag `false`, and the key `1963941140`. The class name tells a reader nothing. The same pattern repeats across the sibling singleton classes in the cart content and detail misc packages, which I am moving over at the same time. Other types in those packages map to `Alignment`, `Modifier`, `ColumnKt` and so on.

I'll declare the field as `ComposableLambda` and create it through `ComposableLambdaKt.composableLambdaInstance`. That function takes its arguments in a different order from the old constructor: key first, then the tracking flag, then the block. I need to move them around carefully and keep each value: key `1963941140`, `false`, dispatcher 26. A test should check that the field still runs dispatcher 26's body and keeps the same key. Callers that read `lambda1` as `g_2` probably need a look so they accept the new type.